Callbacks that push row data into adapters call different methods depending on the adapter: some use setRows, some setRowsAndRefresh, some setItems. The fault telemetry callback should populate its data table and record adapters through the same uniform data-setting call used elsewhere. That keeps the callers consistent and easier to maintain.

In the fault telemetry callback, the message-item rows and the fault-analysis rows both go to their adapters through setRowsAndRefresh. The work is guarded by null checks on getDataTableAdapter and getRecordAdapter. Across the other observers the same kind of update is spelled setRows, setRowsAndRefresh or setItems, depending on which adapter class is on the other end. That makes callers depend on each adapter's internal method names. I want a single setData entry point on the adapters. For the table adapter it simply delegates to setRowsAndRefresh, so calling it here keeps the full refresh behaviour exactly as it is today.

I'm keeping the existing methods as they are and adding a thin delegate. Renaming them would break other callers. The null guards and the handle adapter's setMessageItem call stay unchanged. I still need to check that the record adapter's class actually has setData with a List<DataRowBean> parameter, since that adapter type probably differs from the table adapter. A test should confirm that both adapters end up with the built rows and are refreshed, just as they were before.